In CallClickListener, the permission callback and showCallOptions use a boolean parameter named just "z". That hides what the value means, so the call-options flow is harder to read and maintain. The parameter should have a name that clearly says it is the permission result, with no change in behavior.

Right now, when a call is allowed, CallClickListener asks ChatFragment.checkPermissions for the "音视频" permissions. It passes a lambda whose boolean argument is called z, and that lambda forwards the argument to showCallOptions(users, z). Inside showCallOptions the dialog opens only if z is true. The comment above that check says the value is the permission result, but the name says nothing. Anyone reading the code has to trace it back to the permission check to know what it is. I'll rename it to granted, both in the lambda and in the method's parameter, so the meaning shows where it is used.

This is a pure rename. The method signature keeps the same types, and the call site is the only caller in this file. I still need to look for other callers of showCallOptions elsewhere. It is private, though, so probably there are none. The rest of the logic stays as it is, including the isFree read from tvFreeVideoFlag. A test would only need to confirm that the dialog appears when permission is granted and does not appear when it is denied.